Dossier data that gets sampled while the horror pipeline is skipped is lost on restart. This happens when the mod is disabled or the player is in creative. For example, a creative player's placed torches stop being counted after the world reloads. Whatever the dossier records should persist, whether or not the pipeline ran that tick.

In the director's per-player loop, PlayerTracker.sample fills the dossier before the enabled and m_7500_ checks, and the comment there says so on purpose. The state is only marked dirty with m_77762_ after sync, though, at the very end of the loop body. The removed comment confirms this is reached only when the pipeline ran. When the config is disabled or the player is in creative, the loop continues early. The sampled changes then sit in memory and are never flagged, so the save skips them and a restart drops them.

The minimal fix is to mark the state dirty right after sampling, before any early continue, and to drop the later call. The other option, marking dirty at each exit, would duplicate the call and miss future early exits. Marking dirty every tick once per sampled player costs only a flag set. A test should place torches as a creative player, tick, restart, and expect torchesPlaced to equal 2.